The error collector for the orderer list no longer compiles because `BaseResult` now takes a type parameter. It still refers to the raw type. It should accept results of any payload type, so that flows of typed results keep feeding it and its error handling keeps working.

`ErrorResultCollector` implements `FlowCollector<BaseResult>`. Its `emit` forwards each value to `handleResult(result: BaseResult)`. That method first dispatches `ReceivingStateReducer(8)` to the `OrdererListViewModel` and then branches on the result. `BaseResult` now appears to be generic, probably because another change gave it a type parameter. The bare type is therefore rejected in Kotlin. This collector only cares about the result's state or error branches and never uses the payload, so a star projection, `BaseResult<*>`, fits. I'd apply it to the supertype, to `emit` and to `handleResult`.

Making the collector itself generic in some `T` would add a type parameter that nothing uses. It would also force every caller to name one. Pinning a concrete type would block reuse across different result flows. The branching inside `handleResult` should be checked so that any subtype checks still compile against the projected type. Callers that collect into this class need a look too. A test should emit typed results with different payload types and confirm that the reducer is dispatched first and the branch still runs.